CameraThreadConfig in camera.core extends a base type named r_2 and implements its accessors as a() and b(). Its toString builds the string through a helper in an unrelated alert-dialog utility class. Nobody can tell from these names what the class stands for or what it overrides. It should extend the real CameraX thread-config type and override its named executor and scheduler-handler getters. Its fields, toString output and cross-instance equality must stay as they are.

The class holds a non-null cameraExecutor and schedulerHandler. Right now it extends r_2 and returns them from a() and b(). Its equals accepts any r_2 and compares the values it gets back from a() and b(). toString starts its StringBuilder through AlertDialogUtils.newStringBuilder, which pulls in a dependency from an unrelated package just to build a string. The base type is meant to be androidx.camera.core.impl.CameraThreadConfig. The overrides should be getCameraExecutor and getSchedulerHandler, and a plain new StringBuilder with the same prefix is all that is needed. Sibling classes are getting the same treatment: ImageInputConfig moves to ReadableConfig and Config.Option, and ListFutureCallback moves to FutureCallback and Completer. So this belongs to a wider cleanup, and callers that still use a() or b() on this type will need a look.

Our class has the same simple name as its new supertype, so I use the fully qualified name in the extends clause, the instanceof check and the cast rather than an import. Renaming the class instead would break more call sites. equals stays open: it accepts any implementation of the base type holding equal values and compares through the getters, and I keep the comment that explains this. A test should check that toString output is unchanged. It should also check that equals returns true against a different subclass of the base type with the same executor and handler, and false when either one differs.